The "stage all" action on the local repository detail screen still calls the old function-style git helper for adding everything, which the git layer no longer offers in that form. The call should use the git layer's current add-all entry point so staging all changes builds and works again.

Today saveAll imports gitAddAllTask and calls it with the repository path on Dispatchers.IO. It does that inside a try block where a null or non-LocalRepo value fails the cast and is only logged. The git package now exposes add-all as GitAddAllTask. It is built from the path plus a trailing nullable argument and run by calling invoke with the current scope and null. So I am switching the import and the call to that form, the same way the add, unstage, branch create/delete and checkout tasks are being moved over. Those calls pass null for the trailing argument and call invoke(this, null).

Nothing else in saveAll changes. It still runs the git call on the IO dispatcher and then calls saveState, re-reading repo.value, only after staging succeeds. It still sets result to an empty list and logs any exception instead of rethrowing it. The return value of invoke is not used here. A test should check that a successful stage-all leads to saveState and an empty result. It should also check that a staging failure, or a repo value that is not a LocalRepo, is logged and skips saveState.